In the signature agreement submission of SignatureViewModel, the latest upload result is held in a one-letter local named `v`. That makes the code that builds the `signAgreementUrl` field harder to read. Give the local a descriptive name and keep the request payload exactly the same.

Right now the method reads `uploadResult.value` into a local called `v`. It then sets `map["signAgreementUrl"]` to that value's `url`, or to an empty string when either the upload or its url is null. The logic is fine, but `v` tells the reader nothing, especially right next to `bean`, which holds the worker info for `accountNo`. Renaming it to `upload` makes the null-check expression read naturally against the comment above it.

This is a pure rename inside one method, so behaviour has to stay identical. The empty-string fallback when nothing has been uploaded stays, and so does the empty string when the upload exists but `url` is null. I am not reshaping the expression into a safe-call chain, to keep the change minimal. No other file changes, so no callers are affected. If there is a test for the signAgreement request, it should still see `signAgreementUrl` as "" with no upload and as the url after an upload.